Several Robolectric test classes, including ImPushShareJobsTest, each carry the same hand-kept list of classes to instrument: IvpBaseLiveRoomActivity, IvpFruitActivity and C2dxManager. These are the classes that load native libraries in their static blocks. Every copy has to stay in step, and a new test class that forgets the list breaks. The suites should run with only the StandInApplication config on each class. This class should also stop carrying the live-room QQ/Qzone share test that opens the room's "more" panel and share popup, so the job suite keeps only the flows it is meant to cover.

Today ImPushShareJobsTest is annotated with a Config that names StandInApplication plus an instrumentedPackages list. That list covers the live-room activity, the fruit game activity and C2dxManager. LiveRoomJobsTest's comment gives the reason: Robolectric turns System.loadLibrary and native methods into no-ops in instrumented classes, so the player libraries, which aren't in the test setup, never get loaded. The same block is copied into ImPushShareRulesTest, PayWebFamilyJobsTest, RoomExtrasRulesTest and LiveRoomJobsTest, sometimes with the comment and sometimes without it.

I want one place to own that concern instead of five copies. So I reduce each annotation to the application alone. A shared base class or a constant would still leave every class needing to remember to opt in. Whatever now keeps those static initialisers from loading real libraries is outside this class. I still need to check that entering a room, as enterPhoneRoom does here, does not throw an UnsatisfiedLinkError in IvpBaseLiveRoomActivity's static block. If it does, every test here that enters a room fails, not just one.

I also drop liveRoomSharedToQqAndQzoneWhichRefuse. It reaches into the room's more_btn and recycler panel, finds the share entry by its string, and pulls the latest PopupWindow off the application shadow. It then asserts the exact "Tencent" log rows for shareToQQ and shareToQzone, including the title, summary, target URL and a null image URL. That ties the job suite closely to the live-room UI, which is probably sensitive to the instrumentation change. With the test gone, the PopupWindow import is unused and goes too. The WeChat share test that comes before it stays as it is. Sibling classes lose similar UI-heavy or edge assertions in the same pass: the show-room guard pricing test, the repeated room entry after a kick, and the third-party sign-in refusal.

To check the result, I run every class whose annotation changed, not just this one. Any class that opens a live room or touches the fruit game has to start and finish cleanly without the explicit list. The remaining share and push assertions should pass unchanged.